BoardCreatorView still registers its board-list scroll listener through an older project helper, and it imports ItemOrder even though the file no longer uses it. The board list should use the standard scroll-listener registration that other code now follows, so the project drops these helper dependencies while recommended-board scrolling keeps working as before.

In the constructor, once the recommended boards load and the click handler is set, the code calls addScrollStateListener on boardsList with a ScrollStateListener built from this and the byte 0. The project is moving off its own small helpers toward the standard library and platform APIs. Nearby code shows the same move: ItemOrder.bindView and ItemOrder.listOf give way to ViewBindings and CollectionsKt, and EmptyListValue gives way to CollectionsKt.emptyList. The ItemOrder import here looks unused, so I remove it rather than leave it dangling.

The fix is to call addOnScrollListener with the same ScrollStateListener instance. I keep the listener class and its arguments as they are and change only the registration call. I still need to check that boardsList's type provides addOnScrollListener and that ScrollStateListener extends the matching OnScrollListener type. A test should scroll the recommended boards and confirm the listener still fires. It should also confirm that board clicks and the locale-dependent search input stay the same.